The call screen fetches the company and the menu path in parallel and expects a single callback with both results for deflectToEmail. The first result currently goes through a dedicated first-result callback inside ResultCombiner, while ResultHolderCallback only works with ResultHolder. The first request should report through ResultHolderCallback instead, into the same combiner as the second, so both results still arrive together.

Today ResultHolderCallback writes the response (cast to UseCase.ResponseValues) or the failed flag into a ResultHolder and then calls ResultHolder.notifyListener with a ResultHolder.ResultListener. I am retargeting it at ResultCombiner. The owner becomes a ResultCombiner and the listener a ResultCombiner.Callback. onSuccess stores the response and onError sets only failed, leaving any earlier response in place. Both then call a static notifyListener on ResultCombiner. That needs the combiner to expose public response and failed fields and to treat the first result as done when either is set. The behaviour is the same as before: store first, then notify, so the combiner can read what was stored.

Because ResultHolderCallback implements the raw UseCaseCallback, CallPresenter needs an unchecked cast when it passes this callback for getCompanyUseCase. SecondResult stays. The stores into response and failed happen outside the combiner's lock, so I probably want to look at whether they should be synchronized. Tests should check that the callback fires exactly once, whichever request finishes first. They should also check that a first-request error arrives with firstOk false.